The transcoder session destination class, and a few nearby transcoder classes, are full of casts that restate a type the value already has. Examples are casting a publisher's stream to IMediaStream, AMF string getters to String, and a destination's audio or video settings to the matching destination class. These casts do nothing at runtime. They clutter already dense code, set off redundant-cast warnings, and make it harder to spot the casts that really narrow a type. I want them gone, with behaviour exactly as it is today and every real downcast kept.

Today this class calls newPublisher.getStream() or publisher.getStream() in three places and casts each result to IMediaStream. It does this when creating the output stream, when resetting timecodes, and in the later block that checks dstStream for null. The metadata handling casts dataList.getString(0), dataList.getString(metadataIdx) and videoTrackObj.getString(...) to String. The code that builds the transcoder metadata object casts destination.getVideo() to TranscoderStreamDestinationVideo and destination.getAudio() to TranscoderStreamDestinationAudio, in more than one spot. Every one of these casts names the type the variable is declared as. I expect each call already returns exactly that type, so the cast is a no-op.

There is no functional bug here. The problem is noise and compiler warnings. In code where many names and string arguments are already hard to read, a cast that carries no information hides the few that do. Removing the redundant ones makes the meaningful ones stand out.

The key judgement is telling redundant casts apart from real narrowing, and I have to keep the real ones. (AMFDataObj)videoTrackArray.get(i) narrows a generic array element, so it stays. ((IMediaStreamTimecodeControl)dstStream).resetTimecodes() follows an instanceof check and converts to a different interface, so it also stays. I only drop a cast once I have confirmed the declared return type of the call. That means getStream() on the publisher, getString on AMFDataList and AMFDataObj, and getVideo()/getAudio() on the destination. If any of these returns a supertype, removing its cast would break compilation rather than change behaviour. The compiler is the safety net there, but I would rather check first. The getVideo/getAudio casts are the most likely to be real narrowings, so I check those carefully.

Runtime behaviour cannot change. A cast to the static type emits no check, and null passes through a cast either way. So the null checks on dstStream, trackType, videoInfo and audioInfo behave as before. The string comparisons against the encoded constants are untouched, and so is the order of the metadata index logic.

The same cleanup makes sense in the neighbouring classes, so the code reads consistently. In the session class, transcoderDestinationIterator.next() is cast to TranscoderStreamDestination. That is redundant if the iterator is already parameterized, which I should confirm before dropping it. In the audio encoder worker, (int)(len+hLen) is an int sum cast to int. In the VOD destination, (int) is applied to BufferUtils.byteArrayToInt and FLVUtils.videoCodecStringToId. Those two casts are only redundant if the methods really return int rather than long, so I check their signatures. A long return would need the cast kept, or removing it would cause a compile error.

I will not add a new test for this, because nothing observable changes. What needs to be pinned down is that the project compiles with no new errors and that redundant-cast warnings for these lines disappear. The existing transcoder tests, or a smoke run, should still produce the same metadata: the same bitrate fields from the audio and video destinations, the same video track filtering, and the same timecode reset behaviour. A metadata dump compared before and after would be enough to confirm it.